When the splash screen is torn down while LaunchTask is still loading the settings config, the cancellation is caught by the generic exception handler and logged as a "getSettingsConfig" error. The coroutine also carries on as if nothing happened. Cancellation should stop the task quietly and propagate normally, not be reported as a failure.

Right now LaunchTask wraps the work in one catch of Exception. That work is getting the MainViewModel, calling getSettingsConfigUseCase inside withContext(Dispatchers.IO), then passing the result to saveSettingsConfigUseCase. If the owning scope is cancelled, withContext throws CancellationException, which is an Exception, so it lands in the same handler. That handler logs it through AppUtils.logError with activity.logTag as a real error and swallows it, which hides normal cancellation from structured concurrency. I could instead check the exception type inside the existing handler, but a separate catch of CancellationException that rethrows, placed before the general one, is clearer. It is also the same form FetchDataTask, SmartConnectTask and FetchServersJob are getting.

Only the catch ordering matters. The new clause must come first or it never runs, and kotlinx.coroutines.CancellationException needs importing. Genuine failures from either use case should still be logged as before. A test should cancel the scope during the IO call and check that the cancellation propagates, that nothing is logged, and that the save step is skipped. It should also check that an ordinary exception is still logged.